The TurnKeyScanningForQrViewModel is not yet reachable through Hilt's default ViewModel factory for activities in this component, so screens that request it through the standard ViewModel lookup cannot obtain it. It must be registered so the QR-scanning activation flow can get its ViewModel.

In this activity-level part of the generated singleton component, nothing lists TurnKeyScanningForQrViewModel's name for the internal factory. Hilt's DefaultViewModelFactories.InternalFactoryFactory only creates ViewModels whose class names appear in the key set it receives. If the name is missing, the ViewModel is never produced through that factory. The ViewModel component already has a turnKeyScanningForQrViewModelProvider backed by SwitchingProvider index 7. The other file's getHiltViewModelMap now maps the class name to that provider. What remains is the activity side: the key set must include the name. The comment says the main file holds the other names. This override adds only this one key, because the ViewModel's class is still waiting to be wired.

I build the factory the way the other generated accessors do. The application comes from ApplicationContextModule_ProvideApplicationFactory, the key is a single-element ImmutableSet, and a ViewModelCBuilder is made from singletonC and activityRetainedC. It probably still needs a look that this override does not conflict with the main file's getHiltInternalFactoryFactory. A test should check that the returned key set contains the fully qualified TurnKeyScanningForQrViewModel name. It should also check that a ViewModel requested from an activity resolves through the map to the right provider.